Several argument readers pull screen inputs from the view model in different ways. Some use an `arguments` property, others a `bundle` property. Passed-in values such as INPUT, RESULT and HISTORY_ID should be read from one consistent saved-state source on the navigation view model, so screens stop depending on mismatched accessors.

ReplyArgumentLambda reads its inputs through viewModel.arguments in three branches. INPUT falls back to AssistantInputFactory.create() when it is missing. RESULT starts its LiveData as null when it is absent. HISTORY_ID yields null when there is no bundle or, below API 33, when the value is not a UUID. Other factories in the project do the same job through either `arguments` or `bundle`, and the navigation view model is moving to a single `savedState` bundle. So the fix is to point each read at viewModel.savedState and keep every surrounding null, type and fallback rule exactly as it is.

The alternative would be an `arguments(key, default)` extension with an unchecked cast. I prefer the explicit getParcelable and getSerializable calls because they keep the API 33 typed overloads and the safe casts on older releases, so a wrong type still becomes null. A test should pin down that a missing bundle, a missing key, and a wrong type on API 32 each still produce the same defaults as before.